The writer that sends data packages to the PC base device builds its errors and progress states with argument names that don't say what is being passed. The failure exceptions take a `request` that is really a request package. The confirmation failure takes a bare `status` that is really the device's ready status. The finished progress states take `currentProgress` and `total`, which are really a package index and a package count. I want the writer's code to use names that describe these values. The exception and progress-state classes and their behaviour must stay exactly as they are.

Today the writer builds three kinds of objects with named arguments. On write failures it passes `request = pcBaseRequestPackage` and a receiving-ready status to PcBaseWriteDataException. When the device is not READY for sending, it passes `request` and `status` to PcBaseWriteDataConfirmationException, with UNKNOWN_ERROR standing in for a null response. When the final response arrives, it passes `currentProgress` and `total` to PcBaseProgressState for FINISHED_SUCCESS or FINISHED_ERROR, both set to sendDataPackages.size, along with the final check status. The code works, but the names describe the classes' generic parameters rather than what this writer hands over. A reader has to work out that "total" is the number of packages sent and that "status" on the confirmation path is a sending-ready status.

The cleanest fix would be to rename the constructor parameters themselves. Those classes live in the pcbase packages, though, and other callers probably construct them with the current names. I don't want to touch the classes or their callers for what is a readability change in one file. A typealias can't rename parameters. Wrapping every call in a local variable just moves the problem around. So I'll add private functions inside PcBaseDataWriter that carry the same names as the classes and take the descriptive parameter names: `requestPackage`, `readyStatus`, `currentPackageIndex`, `allPackagesCount`. Each one forwards straight to the real constructor under the class's own names. The call sites then only change their argument labels.

Same-named functions need care with overload resolution. Inside each forwarding function, the call uses the constructor's names (`request`, `status`, `currentProgress`, `total`), some of which the member function doesn't accept. The member candidate is therefore inapplicable, and resolution should fall through to the constructor instead of recursing. I still need to confirm that it compiles and resolves to the constructor, not to the function itself. The forwarding parameter types must match what the call sites supply. On the write-data path the status is non-null thanks to the elvis to UNKNOWN_ERROR. The confirmation path also gets a non-null PcBaseDataSendingReadyStatus, and the counts are Int. Since the signatures use PcBaseRequestPackage, I need to add its import.

For PcBaseProgressState, I'm giving `checkStatus` a nullable type with a null default. The finished states always pass a value, so the default only matters if someone omits it. I should check that the class really accepts a nullable checkStatus. The code that reads `checkStatus` and treats a missing value as UNKNOWN_ERROR suggests it does. Any other place in this file that builds a progress state with `currentProgress`/`total` still resolves to the constructor directly. That mix is harmless, but I'll look for such calls and decide whether to convert them so the file reads consistently.

Nothing else should change. The message "Pc base send data error" stays. The READY check stays. The mapping of a null or non-READY response to an error stays. The success/error branching on the final response stays too. Only the labels at the call sites differ.

A test should pin the observable values. A failed write must still produce a General error whose PcBaseWriteDataException carries the same request package and the reported status, or UNKNOWN_ERROR when the progress state has no checkStatus. A null or non-READY confirmation response must yield PcBaseWriteDataConfirmationException with the original package and the ready status, or UNKNOWN_ERROR when the response is null. The finished progress states must report FINISHED_SUCCESS or FINISHED_ERROR with currentProgress and total both equal to the number of packages, and the check status taken from the final response.